This experience detail fragment no longer builds against the current dependencies and neighbouring classes. The image-loading listeners override Glide's callbacks with parameter nullability that no longer matches the library's updated signatures, and the login and photo-carousel child fragments, which are probably now Kotlin, expose their interactor, photo list and sold-out flag as properties rather than setter methods. The fragment should compile again and behave exactly as before: same images, same delayed second load, same login wiring and carousel contents. The other screens that use the same listeners have the same problem.

Today the fragment wires the embedded LoginFragment by calling setInteractor(this). It fills the ExperiencePhotoCarouselFragment with setPhotoList(presenter.state.images) and setSoldOut(...) before adding it with commitNowAllowingStateLoss. In two places it attaches anonymous RequestListener<Drawable> objects. Their onLoadFailed and onResourceReady declare every parameter except isFirstResource as nullable. All of these callbacks return false, and the first onResourceReady is where the delayed second load of the same URL is triggered.

There are two causes. The Glide version we build against now has nullability on RequestListener. In onLoadFailed the exception and model stay nullable but target is non-null. In onResourceReady resource, model, target and dataSource are all non-null. Our overrides still declare them nullable, so they no longer match the declared signatures. Separately, the login and carousel fragments now expose interactor, photoList and soldOut as Kotlin properties, so Kotlin callers can no longer call the setter methods by name.

I will match the library exactly instead of adding nullability suppressions or keeping Java-style setters alive with JVM name annotations on the child fragments. Property assignment is the idiomatic call site, and it leaves those classes clean. For the listeners I copy the new signatures precisely. That means model is Any? in onLoadFailed but Any in onResourceReady, and only the exception and the onLoadFailed model stay nullable. None of the bodies in this file dereference these parameters, and every override still returns false. The nullable loginFragment and photoCarouselFragment references keep their safe-call assignments, so a null carousel, when one already exists, is still skipped. Nothing changes at runtime. The only risk is a real null arriving where Glide now promises non-null, and that would be a library bug, not ours.

The same listener pattern lives in the receipt, redeem and share-in-chat screens, and those need the identical signature update. They also have related call-site changes. In the redeem screen, presenter.getUserId() and getState() become property reads and the help dialog's interactor becomes a property. In the share-in-chat code, isRunning and the quantity text helpers become extension calls. I should check the rest of the project for remaining RequestListener overrides. To verify, the build must compile. A manual or instrumented check should confirm that experience images still cross-fade in, that the second delayed load still happens after the first successful load, that the carousel shows the presenter's images with the correct sold-out state, and that login callbacks still reach this fragment.